The teacher dialog for the daily voice Q&A still points at an image loader and a web launcher that the project is moving away from. Everything else is switching to the new helpers, so this dialog needs to follow or it will stop building. The avatar and the teacher-page link must keep working exactly as they do today.

YuyinTeacherDialog does two things that depend on outside helpers. In its setup it loads the teacher's avatar as a round image, but only while the host activity is alive and not finishing, with alc_almanac_quatator_sample as the placeholder. In onClick, for the ask button, it records a statistic, dismisses itself, and then opens the teacher's page. That page's address comes from UrlProvider.getMeiRiJieMaUrlByTag with the "teacher" tag and the teacher's tid. The avatar goes through ImageLoader from the imageloader package, and the page opens through WebLauncher.launchWeb. Other files are moving to new helper locations at the same time, so these references need to move as well.

I'll point the import at image.ImageLoader2 and call its loadUrlImageToRound with the same arguments. I'll open the page with AppLauncher.launchWeb, keeping the same context and URL arguments. The finishing guard, the statistics call and the order of dismiss before launch all stay as they are. UrlProvider keeps its name and signature, so the URL call doesn't change. Where AppLauncher comes from, and whether it needs an import here, still needs a look. A check should confirm that the avatar still shows as a round image with its placeholder and that tapping ask still opens the teacher page with the right tid.